When no sorted order of the default emotions is available yet, the loader falls back to the unsorted icon list and keeps that fallback for good. Later loads should still be able to pick up the user's sorted order.

Right now, when `sortedEmotions` is still null after the attempt to fetch the sorted default emotions from `EmotionSortLogic`, the code writes `EmotionUtils.ICONS` straight into `sortedEmotions`. It then iterates that same variable to fill the 21-slot pages. `sortedEmotions` is probably a field, and the fetch above probably only runs while it is null. If so, storing the fallback means every later call sees a non-null value and never asks for the sorted order again. The default order sticks even after a sorted one exists.

I'll copy `sortedEmotions` into a local `emotions` array, apply the `ICONS` fallback only to that local, and loop over the local. This leaves the stored value untouched. Reading once into a local also keeps the null check and the loop on the same array, even if the field is reassigned elsewhere. The paging and URL lookup stay as they are. The unboxing comment still applies, because a null element in either array would throw.

A test should load with no sorted order and check that the pages follow `ICONS`. Then, once a sorted order becomes available, a second load should follow that order.